Links that MainActivity opens in the H5 page are built from a different server root than the one the other screens now use. This covers the message detail page and relative detail URLs from list items. These links should resolve against the same server address as the rest of the app, so the web pages open on the correct host.

Right now MainActivity builds two web URLs with CommonUtil.getServerBaseUrl(). The first is the message detail page, openMessageDetail, which passes messageId and a timestamp. The second is an item's urlDetail when it does not start with "http://" or "https://". The other screens that open H5ContentActivity (ZhiboPlayActivity, MineFragment, MainPageFragment) are moving from getBaseUrl() to getServerUrl(). If MainActivity is left alone, it is the odd one out, and its pages could point at another root. I'll switch both spots to getServerUrl() rather than keep a third helper around. I haven't checked how getServerBaseUrl differs, so that still needs a look, along with any remaining callers.

The absolute-URL check stays as it is. Only relative paths get the prefix, and empty URLs are still skipped. One thing to confirm is whether getServerUrl ends with a slash, so the "/vue/message/..." path doesn't end up with a double slash. A test should pin down the exact URL built for a message id and for a relative item path, and check that absolute URLs pass through unchanged.